In the binding classes, local variable names in the generated-style executeBindings code don't match what they hold. In GoodsFirstItemBinding, the rmb prefix lives in context4LayoutGetStringRmb. These names mislead readers, so they should describe their source and content without changing behaviour.

In GoodsFirstItemBinding the price is built in two steps. A local fetches the rmb string from priceView.getResources(), and that value is then concatenated with goodsPriceUsa into priceViewResourcesStringRmbGoodsPriceUsa. The first local is called context4LayoutGetStringRmb. That name mentions a context and a layout, which is unclear, because the value actually comes from priceView's resources. The neighbouring variable already follows a pattern of the view, then resources, then the string name, then the operand. So I'll rename the local to priceViewResourcesStringRmb to match it, rather than invent a new scheme. RecommendGoodsItemBinding has the same local and gets the same rename. GoodsItemBinding, FragmentAppFilterBinding and MineBinding get matching renames in the same convention.

This is a pure rename. The declaration and both uses inside the dirty-flags block have to change together, and no logic moves. Any check should confirm that the text is unchanged, which is the rmb string followed by the float as Java prints it. For example, 25f still shows as the rmb string followed by "25.0".